Loading a PDF by file name in the PDF reader dialog opens a file stream that is never closed, so every load leaks a file handle and can keep the file locked. Each stream should be released once it is no longer needed, including when loading fails.

At present, loading a document by name opens a FileInputStream on the path and passes it to mAcrobat.setDocumentInputStream. Nothing keeps a reference to that stream afterwards, so it is never closed. If setDocumentInputStream throws, the catch only returns false and the stream is left open too. Repeated loads pile up open handles. I can't close the stream right after the call, because the viewer probably still reads from it while it shows the document. So I keep it in a new field, mDocumentStream, and close it only once the next document has loaded.

The order matters. I close the new stream and rethrow if setDocumentInputStream fails. I only replace the old stream after the new one is accepted, so a failed load doesn't close the stream that the current document is still using. Errors from closing the old stream are ignored, since the new document is already in place. Something should probably close the last stream when the dialog is disposed; that still needs a look. A test should check that loading twice closes the first stream and that a failed load closes its own stream but leaves the previous one open.